Logging is split across separate helper classes: some screens call LogUtil, others AppLogger. The map info-window callbacks in HotelRouteActvity should log through the project's single shared logger, like the other route screens. That keeps the debug output consistent and leaves one logging entry point to maintain.

HotelRouteActvity imports unnamed.LogUtil. Its two AMap info-window callbacks, getInfoContents and getInfoWindow, each call LogUtil.debug with the tag "maker" and a message built from marker.getObject() and marker.getId(). RouteActvity and RouteNewActvity use AppLogger for the same callbacks. The share callbacks, the ticket screen and the update observer use LogUtil. The project is consolidating these into one logger class, Logger5. For this file that means swapping the import and the two call sites.

I keep the method name debug, the tag and the message text exactly as they are, so the output does not change. Behaviour does not change either. getInfoContents still returns null, and getInfoWindow still inflates info_window_layout and fills it. Logger5 must expose a two-argument debug(String, String), and I still need to check that. Once every file has moved over, LogUtil and AppLogger may have no remaining references. A successful compile, with no leftover imports of the old loggers, is the main thing to confirm.